When the preProcess step of AddAdminRoleToMemberServiceImpl hits a WrapBusinessException while building the EMS communication, it only logs it and returns null. Callers cannot tell a business failure apart from "nothing to do". The business exception should reach the caller instead of being swallowed.

Right now preProcess returns null at once for a null DTO. Otherwise it builds the EMSCommunication inside a try block. If that build throws WrapBusinessException, the catch writes a DEBUG line through VodafoneLogger and falls through to return comm, which is probably still null. The caller then gets the same null it would get for a null DTO, and the business error is lost. WrapSystemException already propagates, and the method signature appears to declare WrapBusinessException as well. So the smallest fix is to keep the DEBUG log and rethrow e1 after it.

I keep the original exception instead of wrapping it, so its type and message reach the caller unchanged. Callers that treated null as "build failed" may need a look, since they will now get the exception instead. The Javadoc has to say the business exception is logged and rethrown. A test should check that a build-time WrapBusinessException surfaces from preProcess, that a null DTO still returns null, and that WrapSystemException still propagates.